Credit record writes do the opposite of what they are asked. Calling update on the credit record DAO deletes the row, and calling delete rewrites it. Distributor credit writes that run through the transactional write callable also do not reach the database objects the DAO factory attaches, and the stock-sold DAO is wired the same broken way. Saving a credit must update it, removing one must delete it, and distributor credit insert, delete and update must each run against the database. Otherwise credit balances are silently lost or left stale.

In the lazy getter for the credit record DAO, `updateAdapter` gets a `CreditEntityAdapter` of kind 0 and `deleteAdapter` one of kind 1. That adapter's own contract is that kind 0 builds the delete-by-id statement and any other kind builds the full-column update. So the two are crossed. I swap the kind arguments so update uses kind 1 and delete uses kind 0. I considered flipping the meaning inside `CreditEntityAdapter` instead, but its documented behaviour matches `DistributorCreditWriter`, where kind 0 is also the delete. Keeping one convention across both adapters is clearer, so only the factory arguments change.

For `RecaptchaCallWrapper`, the factory assigns `database`, `pending`, `channel` and `counter`. `DistributorCreditWriteCallable` reads `first` as the `RoomDatabase`, `second` as the insert adapter, `third` for kind 1 and `fourth` for other kinds. Those reads probably never see what the factory set. I assign `first`, `second`, `third` and `fourth` directly. The `DistributorCreditWriter` kind-0 (delete) instance goes in `third` and the kind-1 (update) instance in `fourth`, so the callable's kind 1 deletes and its other kinds update.

`FragmentStore` gets the same treatment: `first`, `second` and `fourth`, with no `third`. I still need to check that its readers agree with that layout.

A test should update a credit record and check that the row remains with its new values. It should delete one and check that the row is gone. It should also drive the write callable with each kind and check insert, delete by `creditId`, and full update in turn.